The shared catalogue of music tracks is still named as if it held "training data". Its accessor, its fields and its random-pick method all use that wording, which misleads anyone reading the player screens or the tests. The naming should describe content instead, with no change in behaviour.

ReaderActivity gets the singleton through ContentFactory.GetTrainingDataFactory() in three places. Two are the skip-forward and skip-back handlers, which look up the current song to set the title. The third is in setup, where the title for currentSong is set. Inside the factory the same leftover wording appears as msTrainingDataFactory, mTrainingDataList, mTrainingDataListTemp and GetRandomTrainingData. The class already holds Content objects for songs, so I am renaming these to match: GetContentFactory, msContentFactory, mContentList, mContentListTemp and GetRandomContent.

This is a pure rename. I'm not keeping a deprecated alias, because every caller lives in this project: HomeActivity, SongListActivity, ReaderActivity, and the HomeTest, MenuTest and PlaybackTest suites. All of them must switch in the same step or the build breaks. Lookup and title behaviour stay identical. The existing tests should still pass untouched apart from the new accessor name, and that confirms nothing else moved. I still need to search for any other references, including Reset and isOver callers, to be sure none are missed.